In the customer quote screen, each product row has "+" buttons for cases and for packets. They need to raise the matching quantity by one without going past the stock limit (available cases for cases, packets per case for packets). Each tap should then refresh that row's total, including tax when the product has any. The new quantities and total must be saved on the product and passed up to the list, so the overall order totals stay in step with what the row shows.

The row adapter in this file already hands some row interaction to a small `ProductQuantityClickListener`, but nothing here handles the case or packet increment taps. The adapter's `onTextChanged(position, totalPrice, selectedCase, selectedPkt, productname)` is private, so a listener outside the adapter cannot report a recomputed row back to it. I will make that method non-private in the adapter file, and do the same in `PreviewCustomerProductListAdapter` to keep the two adapters consistent. The adapter's bind code probably still needs to attach the new listeners to the two "+" views. I need to check that.

I am writing two listener classes that follow the existing one: one for the case "+" and one for the packet "+". Each takes the view holder, the row's `Data` and the position. Inline lambdas inside the bind method would also work. But the file already pulls click handling out into classes, and the pricing logic is long enough that keeping it out of the adapter reads better.

Both handlers work the same way. They parse the field, add one, and write the new value only if it stays within `availbleCase` for cases or `pktPerCases` for packets. They then always recompute the total from both the case and packet fields. So a tap at the cap leaves the count unchanged but still refreshes and reports the total. Pricing depends on `pktSizeType`. If it equals "kg", ignoring case, the cost is quantity × `pktSize` × price, and cases also multiply by `pktPerCases`. For any other unit, `pktSize` is divided by 1000 first. Each part is formatted to two decimals and parsed back before the two are added, so rounding happens per part.

Tax is applied only when the trimmed `tax` is not exactly "0": total = tax × subtotal / 100 + subtotal. A result of 0.0 takes the untaxed branch. That covers both the "0" tax case and a zero subtotal, and both give the same shown value. After the total is written to the TextView, the raw text of both fields goes into `selectedCase` and `selectedPkt`, and the total goes into `totalPrice` formatted to two decimals. Only after those assignments is the adapter callback called, so the adapter gets exactly the values the row displays.

Some inputs will throw, and this change does not guard them. An empty or non-numeric quantity field fails when parsed as an integer or float. A `tax` value that is neither "0" nor numeric also fails. For now I am keeping the same assumptions the fields already rely on. Related signature changes elsewhere fit in alongside this: the adapter list becomes `List<Data>`, and some presenter parameters become nullable.

Tests should pin down the arithmetic. For kg: 2 cases, `pktPerCases` 10, `pktSize` 0.5, price 100 gives 1000.00, and 3 packets add 150.00. With tax 18 the total is 1357.0, and with tax 5 it is 1207.5. For other units: 3 packets of size 500 at price 80 gives 120.00. Tests should also cover:
- a tap at `availbleCase` or `pktPerCases` leaves the field unchanged but still reports the total;
- tax "0" reports the untaxed subtotal formatted to two decimals;
- `onTextChanged` receives the same position, strings and product name that were stored on the data item.